The tablet ECSModeSelectorViewBuilder reports its view model type as a bare 12. The smartphone and tablet builders each hard-code such integers, so a collision or a reused number goes unnoticed. Every builder should take its type from one shared, named definition for its platform.

Right now getViewModelType() in the tablet ECSModeSelectorViewBuilder returns the literal 12. Its sibling builders do the same with their own literals: 17, 11, 10, 0, 20, 31, 9 and others. The type values probably feed view recycling or view-type dispatch in the list adapters. If that is so, two builders returning the same number would reuse each other's layouts. The smartphone ImageAndTextSensorViewBuilder shows the risk: it returns 4, yet its comment says it differs from the 3 of TextSensorViewBuilder, and that is hard to check by reading magic numbers. I am pointing each builder at a named constant in a per-platform DataObjectViewBuilderTypeEnum, the tablet one here and the smartphone one elsewhere. I am not using a single shared table, because the two platforms already number their types independently. For this file that means ECS_MODE_SELECTOR_VIEWMODEL_TYPE from the tablet package, plus its import.

The constant has to keep the value 12 unless the tablet adapter's type count or lookup is updated to match. That mapping still needs checking. A test should assert that every tablet builder's type is distinct and stays within whatever range the adapter expects. The smartphone builders need the same test.